In the theme picker, once a theme is chosen, tapping any theme card only clears the current selection. So to switch from one theme to another, a user must tap twice: once to deselect and once more to pick. A tap on a different card should choose that theme in place of the current one. A tap on the already-selected card should still clear it.

In ThemeListAdapter's click handler, the condition is simply DeviceUtils.videoPath != null. With any theme selected, every tap goes into the clearing branch, which nulls videoPath and tempPath and hides selectionIcon. The new card is never chosen, even though the user tapped a different one. The fix is to decide by which card was tapped, not by whether something is selected. I compare the holder's titleText with DeviceUtils.videoPath, case-insensitively, since that title is probably what gets stored as the selected theme. I prefix it with "" so a null text doesn't throw. If it matches, the existing clear runs. Otherwise control falls through to the normal choose path. That path presumably replaces videoPath and tempPath and finishes the activity, but I still need to check that it does all of this when a prior selection exists.

The test in PreviewToolsTest pins this down. It opens the theme tabs, picks card 0, and records tempPath. Then it reopens the tabs and checks that card 0 shows ivSelection as VISIBLE. It taps card 1 and asserts three things: the tabs activity is finishing, the new tempPath file exists, and tempPath differs from the first one. That proves a tap on another card is a replacement, not a deselection.